In the splash screen's background task, the parameters of doInBackground and onPostExecute are named Void, the same as their type. That is confusing to read and goes against ordinary Java naming. They should have ordinary lowercase names, and behaviour should stay exactly the same.

In the AsyncTask inside SplashScreenActivity, doInBackground takes a varargs parameter named Void, of type Void. onPostExecute takes a Void named Void and passes it on to super.onPostExecute. Java permits this because a parameter name and a type name live in different namespaces. Still, it reads like a type was used by mistake, and inside those methods the simple name Void shadows java.lang.Void as an expression. I'll rename them to params and result, which are the names the AsyncTask documentation itself uses. That leaves nothing odd for the next reader.

This is purely a rename. The fetch of configUrl, the JSON handling and the Intent that carries fallbackUrl to MainActivity all stay as they are. doInBackground never reads its parameter, and onPostExecute only forwards it to super, so those are the only uses to update. No behaviour changes, so no new test is needed. The existing build and a launch that still reaches MainActivity are enough to confirm it.